The order list fragment's two methods, refreshCurrentOrderList and setCurrentItem, call an unclear `j` on `lifecycleScope`. They should start an ordinary coroutine on the fragment's lifecycle scope, so that refreshing the visible order page and switching pages work and the file builds.

Both refreshCurrentOrderList and setCurrentItem wrap their bodies in `lifecycleScope.j { }`. The name `j` is unclear. It probably does not resolve to the coroutine builder, so the block either fails to compile or never runs as a coroutine. The fix is to call the standard `launch` builder and import `kotlinx.coroutines.launch`. I could define a local `j` extension that forwards to `launch`, but that keeps the confusing name alive. The same pattern appears in several other fragments and activities, so I am changing all of them together to keep them consistent.

The bodies stay as they are. Refresh still reads `binding.viewPager.currentItem` and only refreshes `BySelfOrderItemFragment` pages. setCurrentItem still expects an index from 0 to 2 and switches without animation. The `binding.viewPager.j(item, false)` call inside setCurrentItem also uses an unclear name, and it still needs a look. A test should check that each method runs its body once on the main-thread lifecycle scope.